Several coroutine continuation classes, SpeakContinuation among them, extend and accept opaque types such as bwpc and bwom. Readers can't tell what these classes are or what they depend on. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the suspend machinery is readable and maintainable.

SpeakContinuation holds the suspended state of the speak call on OnDeviceSpeechSynthesizer: the saved Speak in L$0, the label, the result and the owning synthesizer. It extends bwpc and takes a bwom as the continuation it passes to super. Its shape matches a Kotlin ContinuationImpl, since it takes a single completion continuation and has label/result fields. So bwpc is very probably ContinuationImpl and bwom is very probably Continuation. Swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes the class readable and does not change its fields or behaviour.

I do this across the sibling continuations at the same time: InitContinuation, SuspendingContinuation, the ones extending budu/bude, and EventLoopContinuation, which becomes a SuspendLambda implementing Function2. Mixed naming would be confusing. Any caller that constructs SpeakContinuation must pass a Continuation, and that call site probably still needs a look. I leave the other unclear names such as bwvn and bwmn for now. A compile check plus an existing speak test that still resumes with the expected result is enough to confirm nothing else moved.